The damage tables in the project benefits report show wrong numbers in the change column on Sub-Total and Total rows. The rows already hold a change value, yet the summary rows subtract the base damage from it again. The percent is then taken over the wrong amount. Where an area has with-project damage but no base value, the with-project figure lands in the base column and is left out of the subtotal. Crop damage does not handle that case at all. Urban, structure, population and crop tables should all report sums and percents that match their detail rows.

In each damage section, the detail rows are built from the base value in column 3 and the with-project value. When both are present, the code adds dbl1-tmp to subtotal[4] and writes that difference to column 4. So subtotal[4] is already a sum of changes. The Sub-Total row and the final Total row then treat it as a with-project total. They display subtotal[4]-base, or total[4]-total[3], and divide that by subtotal[4] to get the percent. The base is taken off twice, and the percent is measured against a change rather than against a damage total. That is the core bug, and it repeats in the urban, structure, population and crop sections.

The fix is to display the accumulated change as is. Since change plus base gives the with-project sum, I compute the percent as change over (change + base). The zero guard has to follow that denominator. The branch that blanks the percent should fire when subtotal[4]+base is zero with a nonzero base, not when subtotal[4] itself is zero, so the new division never hits zero there. I keep the existing branch for both values being zero. A purist might instead carry a separate with-project accumulator, but every detail branch already adds differences into subtotal[4]. Changing the summary formulas is the smallest consistent change.

The second problem is rows with no base value, where tmp parses to Double.NEGATIVE_INFINITY. In urban and structure, that branch puts dbl1 into column 3 and blanks column 4, and it never adds to subtotal[4]. The with-project damage then looks like base damage and vanishes from the change total. I move dbl1 to column 4, blank the percent in column 5, and add dbl1 to subtotal[4]. A missing base counts as zero, so the whole value is the change. The crop loop has no such branch and falls straight to the dbl1 == 0 check. I add the same branch at its head so a missing base never reaches the subtraction paths.

Structure and population need extra care in their subtotal handling. In the structure else-branch, the first two conditions are identical, so the second can never be reached. I make the first one a check for a missing base, after reading subtotal[3] back from the row's column 3. That matches what population already does. Population adds to total[3] in the else-branch but not in the Sub-Total branch, which differs from structure. I move that sum into population's Sub-Total branch to match structure, and zero subtotal[3] after it in both sections. The else-branch then takes its base from the row instead of a stale running value. How these two branches split the work probably depends on the enclosing condition, which I still need to confirm. The aim is that total[3] counts each area's base exactly once.

Edge cases: a row whose base is missing but whose with-project value is present, and a subtotal whose change exactly cancels its base. The second should show the change with a blank percent rather than dividing by zero. When both are zero, the existing both-zero branches still run. A subtotal whose parsed base is negative infinity should just blank the percent.

Tests should build one area per section with base 100 and with-project 80. The Sub-Total and Total change should be -20, not -120, and the percent should be -20/80*100, which is -25.0. A second case should drop the base for one row and check that its value shows in the change column and is counted in the subtotal. The crop tests should cover that same missing-base case, and the population tests should check that total[3] is not counted twice.